Some names in the timer loop and in the screen code say the wrong thing. The request that fires when the countdown reaches 1 is called by a generic name, though it is the account request. The two counters that drive the on-screen blink are named after send state and server status, so they look like network status. Rename them so a reader can tell what each one does, with no change in behaviour.

In the timer thread, each tick lowers GameScreen's countdown while it is above zero. When it reaches 1, the thread calls sendRequest with the pending code. The GameScreen call sites pass codes 2 and 3 to the same method from the account actions (200 and 201) and from recover mode 1. Recover mode 2 sends code 4 through a separate requestSession. I am renaming the first to sendAccountRequest and the second to sendRecoveryRequest, so the two paths read as different kinds of request. Further down, the command-bridge tick adds one to "sendState". When that reaches 2, it flips "serverStatus" between 0 and 1 and resets the counter, so the phase toggles every second tick, as the comment says. Nothing there sends anything or checks a server. It is a blink phase and its tick counter, so I am renaming the accessors to getBlinkTicks, setBlinkTicks, getBlinkPhase and setBlinkPhase, and updating the comment to match.

Because this is rename only, the arithmetic and the countdown == 1 condition stay exactly as they are. All callers have to move together. The timer thread is one caller, and I still need to check the rest of the project, especially the paint code that reads the blink phase. While I am in GameScreen, I will also give clearer names to the local cursor and bar-position variables. A test should confirm that the same request codes are sent and that the blink still toggles on every second tick.